Saving a sheet as PICT only works if the RenderedImage passed to SADoStuff.save also happens to be a java.awt.Image. Any other RenderedImage fails with a ClassCastException before anything is written. Saving should accept any RenderedImage, so callers aren't tied to BufferedImage.

Right now SADoStuff.save takes a RenderedImage, casts it to Image, and passes it to PICTImageSaver.setSaveImage, which stores it as an Image. saveIt then casts it back to RenderedImage for ImageIO.write. The round trip holds up only for objects that are both types, like BufferedImage. The comments on both methods admit this. A plain RenderedImage, such as a PlanarImage-style source that isn't an Image, throws ClassCastException in save before the saver runs. The catch in saveIt only handles IOException, so the user gets no dialog. ImageIO.write needs a RenderedImage anyway, so the saver should store and accept that type directly.

I'll change the field and setSaveImage to RenderedImage, drop both casts, and remove the two java.awt.Image imports along with the comments about the cast restriction. Any other callers of setSaveImage that pass a plain Image probably need a look, since they won't compile any more. While I'm in SADoStuff.load, I'll return ImageIO.read directly; the behaviour is the same. A test should pass a RenderedImage that isn't an Image through save, and check that no ClassCastException is thrown and that a file appears at the path.